The invite-person screen works, but its code draws compiler and lint warnings: an import that nothing uses, local variables that are assigned and never read, a loop variable named as if it held history records when it holds invited people, and a raw-type cast where the adapter receives each new page of months. We want this screen cleaned up like the other list screens being tidied with it, with no change in behaviour. Paging, grouping by month and the nested per-month lists must stay exactly as they are, so later fixes start from clearer code.

When it binds a month row, the adapter splits the "yyyyMM" key into year and month. It then copies the key into a local `time` that only serves as the lookup into `groupedByMonth`, so I can use `item` directly and drop the copy. In the response handler, each `MyInvitePersonBean` lands in a variable called `historyBean`, probably a leftover from the history screens. I'll call it `personBean` to match what it holds. The loop that splits keys into months already shown and new months also reads `groupedByMonth.get(key)` into `items` with an unchecked cast, and then never uses it. The println on the next line does its own lookup, so `items` can go. A map get has no side effect here, so removing it changes nothing.

The raw `(Collection)` cast on `adapter.addData(newDatas)` is there because of the adapter's overloads. `newDatas` is probably a typed `List<String>` and the adapter's item type is String, so the collection overload should resolve on its own. The cast only adds an unchecked warning. Once it is gone, the `java.util.Collection` import is unused as well. I'm removing the cast, not adding a generic cast, because the sibling fragments getting the same cleanup pass their typed lists straight to `addData`. I still need to check that the adapter's declared type parameter makes the call compile without the cast and doesn't pick the single-item overload.

Nothing else in this file needs to change. The other history and collection screens get matching renames and cast removals. A test should show that behaviour holds. The first page fills the months in descending order. A later page appends only months not yet in the adapter. New people in a month that is already shown appear after `notifyDataSetChanged`, because the nested `PersonAdapter` still reads its list straight from `groupedByMonth` for that key.